BuyQuizRetryListener is hard to read. Its constructor takes opaque parameters named str and str2, and its callbacks contain dead statements: an unused speed read from Single.playbackSpeed, a redundant local copy of activity, and a pointless getClass() call. The class should be readable with its behaviour left exactly as it is.

The constructor stores its arguments into quizId and quizTitle, but the parameters are called str and str2, so a caller can't tell which is which without reading the body. I'll name the parameters after the fields. In onErrorResponse the method reads Single.playbackSpeed into a local it never uses, shadows the activity field with an identical local, and calls activity.getClass(), which does nothing useful here. onDialogClick has the same unused speed read. Dropping the shadowing local means the remaining references to activity resolve to the final field, which holds the same object, so behaviour doesn't change.

I could introduce a holder type or reorder the logic, but that goes beyond cleanup. Keeping the change to naming and dead-statement removal matches the same tidy-up in CommentRetryListener and the other listeners. Reading playbackSpeed is probably free of side effects, though I should confirm it's a plain static field. A test should check that onDialogClick still calls postAnswer with quizId and quizTitle in that order.